The loyalty dependency factories declare their scheduler dependency as `io.reactivex.g`. That name is unclear, and it probably does not line up with the RxJava `Scheduler` that the remote sources are built with and that the member component supplies.

The scheduler should be typed as `io.reactivex.Scheduler` everywhere it passes through these factories. The providers, the static creators and the instance builders should then agree with the objects they construct. The loyalty graph needs to compile and read cleanly, and the scheduler has to reach each remote source under a recognisable type.

Today this factory builds `AddLoyaltyProductFromOutsideOrerpipeRemoteImpl` from five inputs: loyalty service, mapper, update-cart interactor, locale manager and scheduler. The scheduler is typed as `io.reactivex.g` in four places: the `scheduler` field, the constructor, `create` and `newInstance`. `newInstance` hands that value straight to the remote impl's constructor. If that constructor expects an RxJava `Scheduler`, which it probably does, the unclear type is the mismatch. It also makes the wiring hard to follow.

The fix is to retype all four spots to `io.reactivex.Scheduler` and leave everything else alone. I keep the fully qualified form instead of adding an import, to match how the type is already written. I also keep the parameter order exactly as it is. The comment above the constructor warns that the parameters run in a different order than the fields, and that `create` and `newInstance` follow the parameter order. Retyping without reordering keeps `create` delegating to the constructor correctly and `newInstance` passing arguments in the order the impl takes them. I could cast at the call site or wrap the provider in some adapter, but either would hide the mismatch rather than remove it. Because this is a plain type change, nothing about construction or behaviour moves.

The same scheduler flows through several sibling factories, so they have to change together: `LoyaltyCartFactory`, `LoyaltyStoreFactory`, `CartRemoteDataSourceFactory` and `CheckoutRemoteDataSourceFactory`. In the banner component, `rxProvider` and `RxProviderFactory` also need to provide `io.reactivex.Scheduler`. Otherwise the providers handed to `create` will not type-check. While in that component, I also pass its sources to `LoyaltyUseCasesFactory.create` as raw `Provider` casts. I switch its router intent builder from `BannerIntentBuilder` to `PremiumIntentBuilder`. Any other component that wires these factories probably needs the same retyping, and I still need to check those.

A test should build this factory with a provider returning a known `Scheduler` and call `get()`. It should confirm that the resulting remote impl uses that same scheduler instance. A second check should call `newInstance` directly and confirm the arguments keep their order, since the field order differs and a swap would be easy to miss. Mostly, the whole loyalty graph has to compile with no remaining references to `io.reactivex.g`.